In the refresh-network dialog, the local variable that holds the text for the settings button is named `goto_minimize`. The name says nothing about that button, and nothing gets minimized. Anyone reading the dialog setup could misread which button the text belongs to. The variable should be named for its button, `btn_go_to_setting`, and the dialog's behaviour should stay exactly the same.

The dialog setup declares four local strings: header, info, cancel, and `goto_minimize`. Based on `action_name`, it fills them for `ACTION_WIFI`, `ACTION_MOBILE_DATA` or `ACTION_ALL`. Any other value leaves them empty. The label for the first button is "continue" for wifi and mobile data and "ok" for the all-networks case. That string is then passed to `btn_go_to_setting.setText`, so the variable only ever feeds the settings button. The name `goto_minimize` probably predates the current button layout. Either way, it no longer matches what it holds.

I'll rename it to `go_to_setting` so it pairs with `btn_go_to_setting`, the same way `cancel` pairs with `btn_cancel`. The name is local to this method, so the declaration, the three assignments and the `setText` call are the only places to update. No other file needs changes. I won't move the button texts into a helper or touch the branch structure. That would go beyond a naming fix and could blur the behaviour for unknown action names, where everything stays blank.

No new test is needed. Any existing check that the settings button shows "continue" for wifi and mobile data and "ok" for all-networks should still pass unchanged, and the project just needs to compile.